The shared background runnable that dispatches activity results, road-event updates, signal fetches and activity launches does not build against the rest of the app. It still refers to result-registry, HTTP and controller types and members that the project no longer has, while the map screen now uses androidx activity results, OkHttp calls and the renamed map controller. I want every action to work against the classes and libraries the app actually uses, with unchanged behaviour: stale responses ignored, results delivered or parked correctly, and the HTTP response always closed.

This runnable switches on `i` to pick an action, with `j` as the target, `k` as a request code and `l` as the payload. For action 0 it unwraps a result envelope and walks a registry by hand. It maps the request code to a key through `a`, looks up a callback record in `e`, and either parks the value in `f` (clearing `g`) or calls the callback if the key is still in `d`. Action 1 builds the IntentSender-failure intent and hands it to the same registry. Actions 2 and 3 push road events or signals into the map controller or the map activity, but only while the request is current. Action 5 runs the signal HTTP request and parses the JSON. Action 6 launches an activity for a result. The default case forwards a Serializable payload to a handler.

The trouble is that almost every type and member used here no longer matches the project. `Map` now keeps an OkHttp `Call` in `httpRequest`, holds a `MapController` rather than `RoadEventsMapController`, and tracks freshness with an instance field `requestCounter` and a `started` flag. So the static reads of `Map.requestCounter` in actions 4 and 5 cannot compile. Those locals are unused anyway, so I drop them. The registry, envelope, callback record, HTTP response and forwarder types are all stale.

For the result actions I want androidx `ActivityResultRegistry`, not a re-creation of its bookkeeping. Its internal maps are not reachable from here, so copying the old walk over `a`, `e`, `d`, `f` and `g` is not an option. The registry's public `dispatchResult(requestCode, result)` already drops unknown codes, parks a result when no callback is registered, and otherwise delivers it. That is exactly what the hand-written branch did. The payload becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`. Action 1 keeps its intent and result code 0 and uses the three-argument `dispatchResult`.

For the controller and map actions I rename the calls to what the classes now expose. Action 2 calls `updateButtonStatus()` and `updateMarkers()` after assigning `events`. Action 3 checks `started`, `requestCounter`, `isFinishing()` and `isDestroyed()` and then calls `updateSignals`. Action 5 executes the `Call` inside the existing try-with-resources. OkHttp's `Response` is closeable, so the response is still closed on every path. It reads `body()` and `string()`. `body()` can be null, and the existing null check still covers that. Icon lookup moves to `Map.signalIconName`, and action 6 to `BaseActivity.launchForResult`. I still need to confirm that both of those exist with matching signatures, and that `ApiRoadData.Event` lists, now used by the background job, are what `events` expects.

The default branch forwarded results for a library forwarder that nothing in the app constructs, and androidx has no matching hook. I would rather have it fail loudly with an `IllegalStateException` naming the action than keep a dead path built on types that no longer exist. If some caller does pass an unexpected `i`, it surfaces immediately.

Tests should cover several cases. For action 0, an unknown request code delivers nothing, a code with no registered callback is parked until registration, and a registered callback receives the value exactly once. For action 1, the callback gets a canceled result whose intent carries the exception extra. For actions 2 and 3, a stale request id, or for 3 a map that is not started, leaves the state untouched. For action 5, only a case-insensitive "success" status with a signals array produces a list, types without an icon are skipped, and the response is closed even when parsing throws. An out-of-range action should throw.